The SKU-details callbacks on the upgrade screen are hard to read and maintain. They check a billing result through a bare field named `a`. They read a product's id and price through methods called `b()` and `a()`. They implement a callback interface whose only method is `d`. Nobody can tell at a glance which value is the SKU and which is the price. The same billing types are being given readable names across the app, and this callback needs to follow. It should keep exactly the same behaviour: the same prices in the same labels under the same conditions.

Right now this wrapper class casts its held object to `UpgradeActivity` inside `d(com.android.billingclient.api.a, List)`. It returns early when `billingResult.a` is non-zero or the list is null. Otherwise it walks the list, casting each element to `SkuDetails`, and compares `b()` against `primarySku` and `secondarySku`. It stores matches in `skuDetailsMap` and writes `a()` into `priceText` or `secondaryPriceText`, depending on `showPrimarySku`. The logic is fine. The problem is that every billing identifier it touches is a one-letter name, so the code only makes sense with the comments beside it.

The billing layer is moving to descriptive names: a result type exposing `getResponseCode()`, SKU details exposing `getSku()` and `getPrice()`, and a listener interface with `onSkuDetailsResponse`. `BillingEventListener` and `SkuDetailsListener` are switching to that listener. This class has to switch at the same time. It currently claims `n3.s_2` in its implements list, and once the old interface goes away it would no longer compile. I'm renaming the override rather than keeping a `d` bridge. This class already implements a long list of interfaces with short method names, and a distinct, descriptive name makes it obvious which interface the method satisfies. It also avoids any accidental overlap with another `d`, which I'd still like to confirm against `d_2`.

Behaviour must not drift. The early return keeps the same condition, a non-zero code or a null list. Any non-`SkuDetails` element still throws `ClassCastException`. When `showPrimarySku` is false, the secondary price still goes into `priceText` and `secondaryPriceText` stays untouched. The `this$0` and `billingResult` null checks through `va.w_2.q` stay as they are. Whatever registers this wrapper as the SKU-details callback also needs a look, to make sure it now passes it where the renamed listener type is expected.

A test should pin down several cases. With response code 0 and a list holding the primary and secondary SKUs, both land in `skuDetailsMap`. With `showPrimarySku` true, the two prices go to `priceText` and `secondaryPriceText` respectively. With it false, only the secondary price reaches `priceText`. A non-zero code must leave the map and both texts untouched, and so must a null list. An entry matching neither SKU must be ignored.